This playlist manager service no longer builds against the shared `Playlist` class that the app's audio screens now use. It still expects an older loader type with its own state field and failure checks. It also calls an expand method with a different shape, uses `AudioService` notification names that no longer exist, and sends broadcasts through an unclear method name. The service should compile and work with the common playlist API, as the other playlist managers do. Loading, expanding, saving, cancelling and broadcasting should keep the same behaviour, because screens rely on these broadcasts and status values.

Right now the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. It cancels that loader by setting `state` to `FileState.CANCELLED`, both on the cancel action and in `onDestroy`. In `onDestroy` it only does this when `isReading()` or `isWriting()` is true and the status is not SAVING. `loadPlaylist` creates a fresh `PlaylistFile` and checks `isCancelled()` and `hasFailed()`. It compares the loader's `timestamp` against a time taken before loading, then fetches the result with `getPlaylist(this)`. `savePlaylist` replaces the field with `new PlaylistFile(playlist)`. Expansion calls `expander.expand(files, titles, descriptions, trackTypes).build()`. The service tells `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and every broadcast helper calls `broadcaster.a(intent)`.

The shared `Playlist` class exposes `PlaylistLoader` and `PlaylistExpander` instead. The sibling managers are moving to `PlaylistLoader` with a `mode` field set to `LoadMode.CANCEL`, plus `isPending()`/`isRunning()`, `hasError()`, `createPlaylist(this)`, and `addTracks(this, ...)` followed by `build()`. They also move to `AudioService.onPlaylistLoaded`. This class still names the old members, so it no longer matches. The cause is purely an API mismatch. The control flow here is already what I want.

I could keep this class on its own local loader type. But that would leave one manager diverging from the others that share `Playlist`, and the loader would still need to work with the shared expander and `AudioService`. Renaming the calls to the shared API is the smaller and more consistent fix. I will keep every branch as it is: the status transitions, the stale-age check including negative ages, the null checks after construction, and the ordering in which `AudioService` is told before the broadcast. The broadcaster is probably a `LocalBroadcastManager`, as in one sibling. Its real method is `sendBroadcast`, so all five helpers should call that. I should confirm the field's type before relying on it.

The one semantic point to watch is `onDestroy`. The old check was "reading or writing". The new check is "pending or running". That also catches a loader that has been created but has not started, which fits the intent of cancelling any unfinished load. The SAVING guard stays in front, so a loader that was replaced by `savePlaylist` is still left to finish writing. The existing comment about reading or writing still describes the intent well enough. `addTracks` now takes a context, and I pass `this`, as a sibling does. The author, description and image URL are copied onto the expander before the call, and that stays the same.

Besides this file, I must make sure `AudioService` really has `onPlaylistExpanded` as well as `onPlaylistLoaded`. Only the loaded variant appears in a sibling, so the expanded one still needs a look, and it may have to be added with the same signature taking the source playlist. I also need to check that `PlaylistLoader` has a public `mode` field, a public `timestamp`, a `load(Context, String)` that can throw `FileNotFoundException`, and a constructor that takes a `Playlist` for saving.

A test should pin down several things. The cancel action sets the loader's mode to `LoadMode.CANCEL` and cancels the expander. `onDestroy` during SAVING leaves the loader's mode alone, and outside SAVING it cancels a pending or running loader. A file whose age exceeds the max age, or whose timestamp is in the future, yields STALE and no playlist. A fresh file yields FRESH, calls `AudioService.onPlaylistLoaded`, and broadcasts PLAYLIST_LOADED with the file name and playlist id. Expansion broadcasts EXPANDED with the expanded playlist's id, while `AudioService` receives the source playlist.